The live schedule list breaks when a programme has no start or end time: parsing the empty time fails, and the duration is formatted from missing values. Programmes without times should still load and appear. They should be tagged as forecast or replay where that can be decided, and only get a duration when both times exist.

At the moment the loop in LiveFragment calls sf.parse on startTime and endTime unconditionally. It also calls AppUtils2.formatDuration on them before checking anything. Only after that does it test whether both strings are non-empty. When either time is empty, the parse probably throws and the programme is lost, or possibly the whole list is lost, depending on how the surrounding code handles the exception. There is an existing branch written for empty times ("时间为空"), but it dereferences enddate with enddate.before(AppUtils2.getCurrentDate()), so it could never run safely.

I'll guard each parse with TextUtils.isEmpty and leave the Date null when the string is empty. I'll move the formatDuration call inside the block that already requires both times. In the empty-time branch I'll compare enddate to the current date only when it is non-null, and otherwise fall through to the existing else tag. Guarding near the parse keeps the existing branch structure intact, rather than wrapping everything in a try/catch that would hide real format errors. Tests should cover these cases: missing start only, missing end only, both missing with and without a playing item, and a past end time with an empty start being tagged backSee.